The camera, plan/store and public-clip screens now build against the shared utility class in package `eb` and the `ka`/`k9` model and activity classes. Several helpers they rely on are missing there, so those screens cannot compile or behave as before. Needed features include:

- a larger tap area for small controls
- tappable text spans without a highlight block
- letting other apps read a shared file
- telling Fire OS and Amazon Appstore installs apart
- store-screen status events
- battery and event-type display on camera rows
- age limits on events

These are needed so the moved screens work again on both Google Play and Amazon devices.

The utility class in `eb` today covers a few things: styling, underlining, interval checks, result checks, status events, clearing the session and handling a connection failure. The camera screen, `ActivityMyPlan` and `ActivityPublicClipFlow` are being moved onto `eb.AppUtils`, `ka.*` and `k9.HomeActivity`. Those screens expect more from this class than it offers, so I am collecting what they need here rather than scattering it across the activities.

Some helpers are about view behaviour. For `expandTouchArea`, the target's hit rect is only meaningful after layout. So I post to the root view, read `getHitRect`, convert the extra dp using display density, and inset the rect negatively on all sides. I then install a `TouchDelegate` on the target's parent. A parent holds only one delegate, so a second call on a sibling replaces the first; callers should probably know that.

`makeClickable` sets the link colour from the app's blue and makes the highlight transparent. `styleProgressBar` tints the indeterminate drawable with the same colour.

For sharing files, I add the read flag to the intent. I also grant the URI to every package that `queryIntentActivities` with `MATCH_DEFAULT_ONLY` resolves, because some receivers do not pick the flag up from a chooser.

For the Amazon side, `hasAdmClass` probes for the ADM class by name and treats `ClassNotFoundException` as "not Fire OS". `getStoreType` returns 2 when the installer package is the Amazon Appstore and 1 otherwise. That means a sideloaded build, or one with a null installer, counts as Google Play.

`reportStoreEvent` mirrors the existing status-event helper. It creates a "ui" event, puts the action into its value and sends it through the monitor. A JSON failure is swallowed, as the nearby code already does.

The camera-screen helpers carry most of the logic:

- **`isEventRestricted`** reads the plan's `maxAge` in days, with 0 meaning no limit and a null account also meaning no limit. An event counts as restricted when its start time is earlier than now minus that many days in milliseconds.
- **`showBatteryStatus`** hides the battery and percent views when display is off or the level is null. It shows the plug only when the level is known and charging is true, always applies the colour, and writes the percent text only when the level is known.
- **`showEventType`** treats a null, empty or "motion" type as motion. Motion shows the score and the label view; any other type shows the type text and the icon instead.
- **`showEvents`** installs an `EventAdapter` on the list if it lacks one, then hands it the device events.

Several of these keep parameters the call sites pass but the bodies do not use (`source`, the adapter argument, the events list, the `Context` in `resetNetworkState`). I am accepting them so the moved callers compile unchanged.

Beyond that, a few thin pieces round things out:

- `syncWithCamera` reruns the loader's settings task.
- `showUnsupportedDialog` shows the localized "not supported" alert through `HomeActivity`.
- `resetNetworkState` delegates to `HomeActivity.resetConnection`.
- `clearBackStack` only drops `HomeActivity.selectedEvent`.
- `getString` forwards to the localized lookup.
- `filterActive` is a static flag the camera screen sets and reads.

The callers in the other screens need checking against these exact signatures.

Tests should pin down several things:

- the restriction boundary for `maxAge` 0, positive and null-account cases
- `getStoreType` for an Amazon installer versus a null installer
- `hasAdmClass` returning false off Fire OS
- the visibility combinations in `showBatteryStatus` and `showEventType`
- that `expandTouchArea` sets the delegate only after layout